When an image upload fails while submitting feedback, the submission looks stuck: the loading dialog stays up and the user is told nothing. Likewise, picking a photo from the gallery can fail silently. Users should see a clear failure message and the form should recover, so they can retry.

In the feedback fragment, the error consumer of the image upload subscription only sets submitImageError and logs the throwable. The loading dialog is not dismissed, and nothing tells the Flutter side that the submit failed. So the screen probably stays blocked behind the dialog. I'll have that error path do what a failed submit should: call submitError(), dismiss the loading dialog, and show a "提交失败，请稍后再试" toast. I'm keeping the flag assignment, since other code may still read it. Whether the completion Action also runs after an error needs a look, but under usual Rx semantics it doesn't.

For the gallery result with requestCode 10001, a null data or any other exception lands in the catch block, which only prints the stack trace. I'll add a toast there using R.string.media_error_no_photo, which is probably the same message the missing-file path already uses. I'll also update the comment that says the exception is only printed. Tests should cover two cases: an upload error dismisses the dialog and reports the failure, and a null intent shows the toast.